When I open a moment's detail page by its URI, the tests only confirm that the moment's text appears under its author. They never check that the moment's comments are listed. A detail page that silently drops comments would still pass. The test should require that the moment's comment shows up too.

Today the test opens "moment_detail?iid=m1001" as a signed-in guest. It waits until the decor view's texts contain "Ranked tonight, who is in?" and "Tomas", and then stops. The detail page is meant to carry the moment's comments as well, and nothing pins that down. The backend fixture probably holds comment c1 on m1001 with the text "Count me in.", which the comment-dialog tests also rely on. I'd rather extend the existing test than write a separate one, because opening the page and signing in are the same. I'll rename it to aMomentsPageShowsItsTextUnderItsAuthorAndItsComments and update the class doc to match.

The new check is a second shown(...) call on the same decor view, looking for "Count me in." among the texts. I keep it separate from the author check because comments may load after the moment body, and each wait gets its own description if it fails. Whether the detail page actually renders comments needs a look in the activity code, since this test will fail until it does.